A saved card whose brand name contains a space, such as an American Express card, does not stay in the device wallet. After it is added, reading the payment modes back appears to drop it, so the card is not selected. Cards must persist whatever their brand text, otherwise users lose saved payment methods.

In AbstractDateServiceDaoPreference, both list-reading paths take each stored element, turn it back into a string with toString(), and hand that to gson.fromJson with getModelClass(). An element that fails to parse is logged through Helper.traceE and skipped, so the returned list can be shorter than the stored one. The elements are probably generic maps produced by Gson. If so, their toString() gives a "key=value" form, not JSON, and a value with a space, like "American Express", probably breaks Gson's lenient parse. That would explain why the card is silently dropped while single-word brands survive.

My fix is to re-serialize each element with gson.toJson(data[i]) before parsing it back. That gives real JSON with quoted strings, whatever the element's type. I prefer this over special-casing spaces or changing how the list is stored, because it keeps the stored format and the skip-on-error behaviour unchanged. Both loops need the same change, and the comment on the first loop should say toJson() instead of toString().

Number fields such as the expiry month 12 and year 2040 may come back as doubles after the round trip, and that still needs a check. The test should start UrbiPayExample and wait for it to finish. It then adds an American Express UrbiPayPaymentMode through urbiPaymentModeServicesImpl() and asserts that getSelectedUrbiPaymentMode() returns that brand.